The login screen's event handling uses bare numbers for event IDs: 14 for the WeChat auth result and 30 for showing the home page. They should use the project's shared named event keys, so the screen stays in sync with senders and receivers and is easier to read.

Right now onEventMainThread compares model.getWhat() against the literal 14 to recognise a WeChat auth result and then casts the data to OtherLoginBean. onBackPressed, when vm.from is 16, posts an EventModel with what set to 30 so the home page is shown. These magic numbers only work if they happen to match the values used elsewhere. If anyone renumbers the events, this screen quietly stops reacting or posts the wrong event. I plan to use AppConstants.EventKey.wxAuthSuccess and AppConstants.EventKey.setShowHomePage, which means importing library.App.AppConstants.

I still need to confirm that those constants really equal 14 and 30. Otherwise the behaviour changes. The cast rules and the null-toast path stay as they are. I'm leaving the literal 16 for vm.from alone, because it is a source code, not an event key. A test should check that an event carrying wxAuthSuccess still triggers the login handling, and that back navigation from source 16 still posts setShowHomePage.